The driver app's statistics screens, ride history detail, the sticky-header recycler view, and several data-binding classes look up layouts, view IDs and drawables through a `com.zenmevel.driver.AppResources` class. The app's resources should be reached through the standard generated `R` class of the `com.zenmevel.driver` package, so that these screens compile and resolve against the resources the build generates. Every layout, ID and drawable name in use must keep working as before. The weekly statistics view, trip cards, ride detail and static-page bindings should look and behave exactly as they do now.

Right now `StatisticsFragment` inflates `fragment_statitistics`, binds its weekly views (`totalearnVTxt`, `ddWeeklyOnlineHoursValue`, the seven `ddDayNArea`/`ddDayNName`/`ddDayNValue` triples and so on), and sets backgrounds such as `dd_weekly_day_normal_bg`, `dd_weekly_day_selected_bg` and `dd_weekly_trip_card_bg`. All of these go through `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. The same pattern runs through `RideHistoryDetailActivity`, `StatisticsActivity`, `KmRecyclerView` and the binding implementations such as `ActivityStaticPageBindingImpl` and `ItemDesignCabTypeBindingImpl`. Android generates the resource constants as `R` in the app package. So the need is to point these references at `com.zenmevel.driver.R`, which probably is what the build actually produces. Whether `AppResources` exists anywhere, and what it holds, still needs a look.

I could keep `AppResources` and write it as a hand-kept class that forwards every constant to `R`. I don't like that. It would repeat hundreds of IDs, drift every time a layout gains a view, and serve no purpose the generated class doesn't already serve. Java has no import aliasing either, so I can't just rename on import. Swapping the import line and qualifying every reference with `R` is mechanical and leaves nothing extra to maintain. The names after `layout.`, `id.` and `drawable.` stay exactly as they are. That includes the misspelled `fragment_statitistics` and the lowercase `toparea`/`bottomarea`/`totalearnVTxt`, because those match the XML resource names. Correcting them here would break resolution.

The ordering that matters is left alone. In `bindViews` the `areaIds`, `nameIds` and `valueIds` arrays must keep Day1 through Day7 in sequence, because slot i maps to Day(i+1) and the Monday-first fallback relies on it. In the binding classes, the slot numbers paired with each ID in `sViewsWithIds`, and the include index for `design_toolbar_general`, must not shift, since the constructors read the same numbers. I'm only changing which class the constant comes from, never which constant or which slot.

Beyond the files at hand, other classes in the project probably import `AppResources` too. I need a project-wide search so no stray reference is left behind, since a single one would still fail to compile. Once nothing refers to `AppResources`, I should check whether it can be deleted or whether something else still uses it. Generated binding classes are a special case. If they are regenerated by the build, the build's own output will use `R`. If they are checked in, they need the same edit by hand.

For the runtime side, `R` values are compile-time constants in the app module. The `if (id == R.id.backImgView)` comparison in `StatisticsActivity` therefore works the same as a plain integer check. Library modules would make such IDs non-final, but that switch-versus-if concern doesn't arise here because it's already an `if`.

Testing should first pin down that the module compiles with no remaining `AppResources` import. Beyond that, an instrumented or Robolectric check should open `StatisticsActivity` and confirm that the fragment inflates and that the views from `bindViews` are non-null. That includes all seven day cells, and the selected-day background should swap between the two drawables. A similar smoke check should confirm that `RideHistoryDetailActivity` finds its views, including `progresdefault`, which stays visible until the first response arrives. The static page binding should also locate `previewWV`, `loading` and `errorView`.